In QueryCriteria.splitCriteria, the local names mislead. The position variable is called indexOfEquals even though it holds the position of whatever operator is passed in, which may be <, >, or a longer one. The QueryTokenHelper instance is called tokenizer, though here it is only used to unescape operators. Readers of this parsing code get the wrong idea. Please give them names that match their role, with no change in behaviour.

splitCriteria takes a criteria string and an operator. It finds the first occurrence of the operator and accepts the split only if that index is above zero, below the string length, and the text before it has no <, > or = characters. It then slices out field, operator and value, and unescapes the value through a QueryTokenHelper. The index variable is named indexOfEquals, a leftover from when equality was probably the only case, yet it is used for any operator, including multi-character ones sliced with operator.length(). The helper is named tokenizer, but here its only job is unescapeAllOperators.

I'll rename them to indexOfOperator and queryHelper. This is a local rename only. Every condition, substring bound and return value stays exactly as it is, so callers and the field, operator and value results are unaffected. I'm not restructuring the guard or touching the regex, because that would mix a behaviour change into a readability fix. Existing tests for splitting with different operators should still pass unchanged. A case with a two-character operator plus an escaped operator in the value is worth keeping covered.